The init and crash-reporting entry point in HuiYanAuthApi is hard to read and easy to misjudge. init2 and initAsync take any Context but name it "activity", and report URLs sit in str, str2 and str3. The two timing variables differ only by a trailing "2", and a private helper has a misspelled name. There are also idle calls to System.currentTimeMillis(), a second lookup of the crash handler singleton, and null checks that the next statement already makes. I want this code tidied so its intent is clear, with no change to what init, crash handling, Turing setup or reporting do.

Today init2 takes a Context but calls it activity. It stores it weakly, opens Xlog under cloud-huiyan/xLog in the internal and external files directories, and sets up CrashHandler.instance with the context, the "huiyan" crash dir and the saved default handler. It then checks CrashHandler.instance for null a second time, binds it to a second local, crashHandler, and adds the callback only if the list is empty. After that it builds the error-report and device-info URLs in str, str2 and str3, fills an EventReporterConfig, hands the context and config to EventReportManager, and calls initAsync. The activity name is wrong: nothing here needs an Activity, and an application context would be the better thing to pass. So I'll call it context in init2 and initAsync, and in the lambda that forwards to initTuring.

The second null check can go. CrashHandler.instance was assigned a few statements earlier, and the only calls in between are field writes, getDefaultUncaughtExceptionHandler and setDefaultUncaughtExceptionHandler. So crashHandler is almost certainly the same object as instance, and I'll use instance for the callbacks list. The first-call-only rule stays: create the list if null, add the callback only if it is empty. For the URLs I'll keep one reportHost variable and build each full URL where it is assigned to the builder. The strings must come out exactly as before, "/api/v1/data/device-info" for deviceInfoReportUrl and "/api/common/error-report" for errorReportUrl. The misspelled private uploadFaceIDTokenAsyn becomes uploadFaceIdTokenAsync. Being private, only its one call site in this class changes.

In initTuring, currentTimeMillis and currentTimeMillis2 hide the one thing that matters, which clock each measure starts from. init_cost is measured from the start of the setup block, and the onInit message is measured from method entry. I'll name them startTime and setupStartTime so that split matches the comments. The bare System.currentTimeMillis() calls in the Turing init branch and in the token-setting branch throw their result away. They have no effect, so they can go.

The Objects.requireNonNull calls on turingPreferences and reporter add nothing. Each is followed right away by a field write or method call on the same reference, which would throw a NullPointerException anyway, so a null value still fails at the same point. With both gone, the java.util.Objects import is unused. The costHolder local only fed one read of TuringPreferences.InstanceHolder.INSTANCE.preferences, so I'll read that inline. I am deliberately not swapping it for getInstance(). Whether those two always return the same object needs a look, and keeping the existing read avoids the question.

Public signatures stay the same apart from parameter names, which callers don't see, so no callers need updating. The same kind of cleanup is going into CrashHandler and CameraView. There, an unused field-info string goes, a timestamp local gets a clearer name, the spinner uses ObjectAnimator.INFINITE, and a copied preview size is dropped. Those should be checked as pure renames too.

A test should show that behaviour is unchanged. Calling init2 twice must still leave exactly one callback in CrashHandler's list. The reporter config must carry the same two URLs, module "huiyan", env "sdk" and version "v1.0.5". After initTuring, init_cost must still be written to the preferences when they are present, and the "onInit " message must still be reported under "TuringFaceUseTime".